The callback methods in the mobile recharge screen use meaningless parameter names such as str, str2 and str3. In onResult, the second parameter is called category even though it carries a JSON payload or an error message. This makes the response handling hard to read and easy to misuse, because a reader cannot tell which argument is the result code and which is the message text. The parameters of onRechargeResponse, onAction, onAmountSelected, onResult and onRechargeSelected should have names that describe what they hold. Behaviour must stay exactly as it is.

The activity implements several listener callbacks, and each one takes positional strings with names like str and str2. In onRechargeResponse, the first string is compared against "RECHARGE" and "ERROR", and in the fallback branch it becomes the dialog title. The second string is only ever used as the dialog message. So they are plainly a response code and a message. onResult follows the same pattern: the first argument is checked against "OPCODE" and "LAST". The second is either parsed with new JSONObject when it is not "null", "" or "[]", or shown as the alert text. The name category is therefore actively misleading, because nothing in the method treats it as a category.

I want names that match how each value is used. For the code/message pairs I will use code and message in onRechargeResponse, onAction and onResult, which keeps the three consistent. onAction's third parameter is a Map of extra data, so params fits. In onAmountSelected, only the first string is used, as the text for amountInput. I will call it amount. The other two become description and validity. That is my inference about what a plan picker sends, and I should check it against the interface or the caller before settling on it. In onRechargeSelected, the last string is stored into providerIcon, so icon is the obvious name. code and name already read well there.

I could also add constants for the "RECHARGE", "ERROR", "OPCODE" and "LAST" literals, or rename jSONObject. But the goal is readability of the signatures without any behaviour risk, so I will keep this to parameter names only. I will not change the comparisons, the dialog calls, or the order in which lookupEnabled is reset. The existing comments in onResult already talk about "the second argument" as the message text, and they still read correctly after the rename.

In Java, renaming a parameter in an overriding method does not affect the contract. The interface declarations keep whatever names they have, and callers pass arguments by position, so no other file has to change. I do need to rename every use inside each body, including the final session.showDialog call that currently passes category, and the JSON parse. The one use I must not miss is providerIcon = str3 in onRechargeSelected. The final modifier on code in onRechargeSelected stays as it is.

The edge cases are the existing ones and they stay the same. A null first argument would still throw on code.equals and be caught by the outer try. A "LAST" reply before any operator is chosen still throws and is handled the way the comment describes. An empty or "[]" OPCODE payload still leaves the screen alone after re-arming the lookup.

Because the code is unchanged apart from identifiers, a test should confirm that behaviour is identical. onRechargeResponse with "ERROR" shows an alert whose message is the second argument, and an unknown code produces an alert titled with that code. onResult with "OPCODE" and a valid JSON payload still reads opid and cname, and an unknown code shows the message in an alert. onAmountSelected fills amountInput only for a non-empty amount. onRechargeSelected stores the icon argument into providerIcon. A successful compile against the listener interfaces is also part of the check.